Muting a camera from the camera view does not reliably stick. The bell turns red and the server briefly stores the camera in the user's mute list. But if I then open the Account tab, which saves the user when it loads, the mute list goes back to what it was, and the camera is no longer muted. Every screen should work on the same user, so a change made in one screen is still there when another screen saves. The camera list and camera view should keep showing the muted bell.

The camera fragment keeps its own `currentUser`, and it keeps replacing it. `getUser()` always fetches the user again, either by the loaded user's id or by the activity's `currentUserId`, and its subscriber probably assigns the reply. `updateUser` and the bell-related subscriber both reassign `currentUser` in `onNext` (`currentUser = user` and `currentUser = u`). So once the fragment talks to the server, its `currentUser` is a new object, not the one the host handed in. The mute edit probably lands on that object and is sent from there. The activity and the Account tab still hold the original object without the change. When the Account tab saves on loading, it writes that stale mute list back to the server and erases the mute.

I want the fragment to keep the host's object rather than copy server replies back into the host. That means `getUser()` returns early when a user was handed in, and only fetches by the activity's id when none was. The `onNext` handlers in `updateUser` and in the notifications flow stop reassigning `currentUser`. Because the edit was made on the shared object, it already holds the change. The `onCompleted` check of `mCamera.getNotificationsActive()` does not depend on the reply, so it stays as it is, and only its comment needs rewording. One thing I give up is that server-side fields such as `updated_at` are no longer copied into the shared object. The docs on `getUser` and `updateUser` should say this.

The test should mute through the bell and wait for the server's mute list. It should then switch to the Account tab and wait until `updated_at` changes, which shows that the tab's save really ran. After that, the mute list must still be the muted one. Going back to the Cameras tab, the list row and the reopened camera view should still show the muted bell. The organization tests' ids and counts change too, probably because the shared fixtures gained an organization. That still needs a look.